On the exchange-rate screen, tapping refresh while the first load is still waiting on the local store should not start a second fetch. The load already running should still do its update check and currency download once, and the rates should still display.

The existing test opens the rate screen through the openRates helper. That helper probably lets the looper run, so by the time the test does anything, the store has already answered. Because of that, it never checks what happens when currency_refresh is pressed during the startup chain. If the refresh handler starts its own update check and download, the request log would probably show an extra checkUpdate or getCurrency. The rates might also be written twice into an empty store. The fix that probably belongs in the activity is for refresh to do nothing while the startup chain is pending, and to leave that chain as the only caller.

To test this, I start the activity myself. I click menu_rate, take the next started intent from the home activity, and build RateActivity with Robolectric through resume. I press refresh before calling idle(0). The test then asserts that the requests are exactly checkUpdate, getNation, checkUpdate, getCurrency, in that order. The existing row and cache assertions still have to pass afterwards.